Three car-type fragments (all series, collection, and the quest fragment) each keep a mutable per-instance field named EMPTY_STATE. The all-caps name reads like a constant and sits next to real constants such as EMPTY_NO_DATA and EMPTY_NO_NET, so readers can mistake one for the other. The field should be renamed to follow the project's member naming convention in all three fragments, with no change in behaviour.

In each fragment, the EMPTY_STATE field starts at 0. The serial-loading callback overwrites it: EMPTY_NO_DATA when originResult is empty, EMPTY_NO_SALE_DATA when only filterResult is empty, and EMPTY_NO_NET in onException. The state-switching code then passes it to refreshView before notifyDataSetChanged. The value changes at runtime, but the name is styled like a static final constant. That is the whole problem. It is a naming issue, not a logic one. Some other members already use the m prefix (mHotFlag, mCurrentMasterId), so mEmptyState fits. I am not moving the state into the CarTypeFragment base class. The fragments do not all update it the same way, and consolidating it would be a behavioural refactor rather than a rename.

The field is private, so every reference lives in the fragment's own file. Each fragment has the declaration, the assignments in onSuccess and onException, and the refreshView call. I have to catch all of them in all three files, or the build breaks. The constants EMPTY_NO_DATA, EMPTY_NO_SALE_DATA and EMPTY_NO_NET keep their names. The branching stays exactly as it is. AllCarTypeFragment2 and CollectionCarTypeFragment keep the previous value when both lists are non-empty, while QuestCarTypeFragment resets it to 0. That difference, and comments that describe the failure value inconsistently, probably deserve a separate look. Since nothing should behave differently, compiling is the main check. A test can still pin that refreshView receives the same state for no data, all-filtered, and failure in each fragment.